ShortcutInfoCompat.toIntentShortcutData returns a type called EmptyBoxOnErrorFunc. That name says nothing about launcher shortcuts, so callers can't tell what they get back. It should return a clearly named value holding the title, intent, request code and enabled flag, with the same contents.

Today toIntentShortcutData first checks PatchProxy.isSupport and, if that is true, casts the accessDispatch result to EmptyBoxOnErrorFunc. Otherwise it builds one through EmptyBoxOnErrorFunc.Builder from title, intent, requestCode and enabled. The return type name is unrelated to what the object holds. That misleads anyone reading callers, and it sits oddly next to an error-handling sounding name. I'll give the data its own final class in com.sankuai.common.utils.shortcut, with the four fields, getters and a package-private Builder. The method keeps building the same chain with the same values, and the PatchProxy cast switches to the new type. I prefer this to keeping the old type and adding a comment, because the signature is what callers see.

The requestCode stays 0 unless it came from a parcel, as the doc comment says. That behaviour does not change. ShortcutInfoCompat must be in that package, or the package-private Builder needs adjusting. Every caller of toIntentShortcutData probably still needs its type updated. A test should confirm all four values carry over, and that requestCode defaults to 0 when the object is built with the builder.